The sticker pack DAO implementation builds its statements in the constructor but never implements the suspend methods on StickerPackDao: insert, delete and getStickerPacks. As a result, nothing can save, remove or list packs through it. Wire these up so packs round-trip through the database the way stickers do. The app's data layer depends on it.

Right now StickerPackDaoImpl only sets up its insert and delete statement objects in the constructor and ends with a stray new AtomicBoolean(false). It has no bodies for the three suspend methods the interface declares. From Java, each suspend function appears as a method that takes a Continuation and returns Object. So I need insert(StickerPack, Continuation<? super Unit>), delete(String, Continuation<? super Unit>) and getStickerPacks(Continuation<? super List<StickerPack>>). I'll mirror what StickerDaoImpl does. Each call goes through CoroutinesRoom.execute, with inTransaction true for the two writes and false for the read. The work itself lives in Callables that receive the DAO, plus either the pack, the identifier or an acquired RoomSQLiteQuery for "SELECT * FROM sticker_pack" with zero arguments. Those Callable classes still need to exist elsewhere.

For tests, an insert with an existing identifier should replace the row: inserting p1 twice should leave "First again" with the languages from the second insert. Fields such as languages, storageName and handleType should read back unchanged. Deleting p1 should leave only p2.